Some local names in the add-city screen's click handling are misleading. The item-click listener's last parameter is called `paramAnonymousLong`, and a local `LocationHelper` has an `m` field-style prefix. These should become clear, conventional names so the code is easier to read, and behaviour must not change.

In `WeatherAddCity`, `hotCityClickListener.onItemClick` names its row-id parameter `paramAnonymousLong`. That name is unclear and says nothing about what the value is. Further down, when the tapped name equals the "locate" string, the code builds a `LocationHelper` into a local called `mLocalHelper` and calls `startLocation` on it. The `m` prefix usually marks a member field, so it suggests this is a field when it is only a local, and "Local" reads like a typo for "Location". I'll rename them to `id`, which matches the usual Android signature, and `locationHelper`. I could promote the helper to a real field instead, but nothing here uses it after `startLocation`, and the result arrives through `messageHandler`, so it stays a local.

The parameter doesn't seem to be read inside the handler, so the rename shouldn't touch any logic. I still need to check the new names don't shadow anything, such as a field named `id`. There's a similar rename of `dmissImage` to `dismissImage` in `LivingIndexDialog`. No new test is needed. Existing behaviour and a clean build are enough to confirm nothing changed.